The queued intent service can stop itself while other workers still hold queued intents, so pending work gets dropped. The list that tracks pending messages is also modified from two threads with no locking. The service should stay alive until its latest start request is handled, and the pending list should stay consistent.

Today, each worker's handleMessage runs onHandleIntent, reports through callback.onMessageDone, and then calls stopSelf() with no argument. That plain stopSelf asks the service to stop right away, whatever else is queued. So when one message finishes, the service can be torn down while other workers still have intents waiting. Separately, the pending list in the callback is a bare LinkedList. It is written from the main thread in enqueue and from the worker thread in onMessageDone with no lock, which can corrupt it.

For the stop, I pass the message's start id to stopSelf. Enqueue probably stores that id in msg.what, which I still need to confirm. With an id, the framework only stops once the most recent start id has been handled, and that is exactly the wanted behaviour. For the list, wrapping it in Collections.synchronizedList covers the single add and remove calls. Any iteration over pending still needs a manual lock on the list, so I should check whether the class iterates it anywhere. The Collections import may also need adding.

A test should start the service with several intents and check that every intent is handled before onDestroy runs.